In the device list, the "ebiketrace" action has the same footprint icon and the same label as the "ntrace" action. On a device where neither is ignored, users see two identical entries and cannot tell them apart. The e-bike trace entry should carry its own label.

The method builds a list of FunInfo entries and skips any function that DeviceBizHelper.isFunctionIgnore reports as ignored for the config. The "ebiketrace" entry uses device_list_foot_icon, device_list_foot_disabled_icon and the text R.string.device_action_foot. The comment above it says it shares both icon and label with "ntrace", which is the source of the duplicate-looking entries. I'll keep the shared icon, because the footprint still fits a trace feature. I'll only point the entry at a new string resource, device_action_ebike_foot, so the label distinguishes the two. Giving it a new drawable would be the heavier route, and it would need artwork.

That string has to be added to the default strings resource and to every localized values folder, or the build or the translations will fall short. The comment needs updating to match. A test should check that, when both functions are enabled, the "ebiketrace" FunInfo's text resource differs from the "ntrace" one while the icon IDs stay shared, and that the disabled flag still carries through.